The chat room screen gives no clear indication of whose messages it shows. It should display the name of the sender whose messages the room presents, so that users can see at a glance who they are reading.

ChattingActivity already holds several view bindings: titleBarBinding, mChatPanelBinding and the activity's main binding. It also holds chatViewModel and mAdapter. None of these exposes a header showing the sender's name. To fill that gap, I am introducing a small ViewBinding, ChatHeaderBinding, that wraps a root View and a senderName TextView. The activity keeps it in a public field named chatBinding, in the same style as the other binding fields. I chose a dedicated binding over stuffing a TextView into the title bar or panel bindings, because the header is its own piece of UI and keeping it separate leaves those bindings unchanged.

Inflating the header, assigning chatBinding, and filling senderName from the session data still have to happen in other parts of the activity or its setup code. I need to check where the sender's name comes from, probably chatViewModel or the incoming intent. I also need to decide what the header shows when the name is empty or missing. A test should confirm that the header's text matches the room's sender once the screen opens.